On the mobile hub, tapping the "A café is closer to you" shortcut switches the café but leaves the previous order state behind. The time window and the chosen delivery address still belong to the old café. Selecting the closer café should behave like picking it any other way: the time window goes back to "later" and the selected address is cleared. Separately, the pickup and delivery wrappers can stay hidden after moving between a pickup-only café and a delivery-only one, which leaves the customer without a usable order-type control.

The order-type block in MobileHubActivity has two special cases. When the café has no delivery and the redirect_delivery setting is off, it hides deliveryLayout. When the café is delivery-only, it hides pickupLayout. Neither branch makes the other wrapper visible again. If refreshVisibleData runs for a pickup-only café and then for a delivery-only one, the second pass hides pickup while delivery is still GONE from the first pass. So each branch should set its remaining wrapper to VISIBLE. The remaining branch, which handles cafés offering both, still needs a look to confirm it restores both wrappers.

The shortcut bar's click handler calls appData.setCurrentSelectedRestaurantIndex directly, which only moves the index. Routing it through setSelectedLocation probably gives the same side effects as a normal location pick. The test expects the time window relevance to be LATER and the user's selected address to be null after the tap, and I still need to confirm setSelectedLocation does both. Otherwise I would be copying that reset logic into the listener. The test should pin down the new index, the LATER relevance, the cleared address, and that the delivery wrapper is VISIBLE while pickup is GONE for a delivery-only café. It also fixes the clock so the time-window state is predictable.